In the pill reminder screen, the two contact dialogs (editing an existing contact and adding a new one) build their AlertDialog through a local variable named `lbui`. The name says nothing about what the variable holds, so anyone reading or changing these click handlers has to trace it back to learn that it is the dialog builder. I'd like the builder variable in both dialogs to have a clear, descriptive name. Behaviour must not change at all: same titles, same name and email fields, same OK and Cancel handling.

Right now both click handlers work the same way. The contact edit listener and the addContact listener each create an `AlertDialog.Builder` from `getContext()` and store it in a final local called `lbui`. Through that local they set a title from resources (`label_edit_contact` or `label_add_contact`), attach a vertical `LinearLayout` that holds a title box and an email-type description box, and register positive and negative buttons. The positive button's listener is empty. The negative button calls `generateContacts(tempPrescription)` and dismisses. Then they call `create()` and store the result in `dial`, show it, and after that the code swaps in a new positive-button handler so the dialog stays open when the input is invalid.

The only thing wrong is readability. `lbui` is an unclear abbreviation, and the same unclear name appears in two nearly identical blocks. That makes it harder for a reader to see at a glance that these blocks are two uses of one dialog-building pattern. I'll rename it to `dialogBuilder` in both places. That name says exactly what the object is and fits alongside the neighbouring locals `contextLayout`, `layout`, `titleBox` and `descriptionBox`.

The near-duplication suggests a bigger refactor: pull out one helper that builds the contact dialog given a title and optional initial values. I'm deliberately not doing that now. The two blocks differ in the title resource and in the edit path pre-filling `titleBox` and `descriptionBox` from `c.getName()` and `c.getEmail()`. The positive-button override after `dial.show()` also probably differs between the two cases. Merging them would change how the code is structured, and it would need a careful look at those override handlers. A pure rename carries essentially no risk and can go in on its own. I'm also leaving `dial` alone in this pass, even though it is somewhat terse too, to keep the change narrowly scoped.

For correctness, every reference to the builder in each block has to move to the new name together. That means the `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` calls. Each local lives inside its own anonymous `onClick`, so there's no shadowing problem and the two renames can't collide with each other. I should check that `dialogBuilder` isn't already a field or an outer local that these inner declarations would shadow. If something with that name is captured, a shadowed reference could quietly change meaning, although probably nothing with that name exists. The override code after `dial.show()` works on `dial`, not the builder, so it shouldn't need changes, but I'll scan it for any stray `lbui`.

Nothing outside this file references these locals, because they are method-scoped. No layouts, resources or other classes are affected. The comment above the negative button stays accurate as written.

No new behaviour means there's nothing new for a test to pin down. A successful compile is the main check, since a missed reference to the old name would fail to compile. If there are UI tests for these dialogs, they should keep passing unchanged: the add and edit dialogs should show the same titles and fields, the edit dialog should still be pre-filled with the contact's name and email, and Cancel should still rebuild the contact rows from the unchanged list and close the dialog.